The test suite simulates a long press on a list row in more than one test class, copying the same list lookup, listener call and main-looper idle each time. This duplicates driver logic. Long-pressing a row should be one shared test helper alongside the other app-driving helpers, so every test exercises it identically.

In MetaEventsTest, delete fetches the ListView through AppDriver.list, calls its OnItemLongClickListener directly with the row as both position and id, then idles the main looper via shadowOf. It only then confirms the AlertDialog when row is greater than zero. MenusTest has a private longPress doing exactly the same three steps. Since AppDriver already holds list and menu, which idle the looper the same way, a static longPress taking an Activity and a row belongs there. Both test classes then call it, and their now-unused imports go away: ListView, Looper and shadowOf in MetaEventsTest.

The behaviour has to stay the same. The null view and the row passed as id must remain, and the idle must still run before the dialog lookup, or ShadowDialog.getLatestDialog could return nothing. The existing tests act as the check: deletion, muting track 0, and playing with a muted track should all pass unchanged. While in AppDriver, I am also folding the repeated file-writing tail of the two MIDI builders into a private write helper.